Implementations of the `Callback2` interface use different method names for the same "manager is ready" callback. Two examples are `onSettingsLoaded` in `ConnectorManager` and `onResult` in `ValueFetchCallback`. Every implementer should override one consistently named method, so the callback contract is clear. The per-character helper used when rebuilding strings in `ConnectorManager` should also sit under a name that describes what it does.

Right now the anonymous `Callback2` passed to `manager.settings.enqueue` overrides `onSettingsLoaded(TracebackManager2 settings)` and then resolves and resets the connector names. `ValueFetchCallback` overrides `onResult(TracebackManager2 executor)`. Both carry `@Override`, so each has to match the interface. I'm settling the interface on a single name and renaming every implementer in the same step. I'd rather not keep the old names alive through a bridging default method, because that leaves two names for one event. Any other `Callback2` implementers in the project still need a look, or the build breaks. The bodies don't change.

The string-rebuilding loop calls `KeyScheduler.nextRound(state, counter, i)` for each character. I'm moving that call to the relocated helper with the same arguments. The XOR expression and its `(i + 3) % 4` index stay as they are, so the output must not change. A test should pin down that strings rebuilt by this routine come out identical before and after. It should also check that `enqueue` still invokes the renamed callback and resets `connectorNames`.